Tidy up the merge-and-write logic in the MergePackageXML Ant task without changing how it behaves. The loop variable that walks members of a metadata type has a misleading name, and the write step builds a second File object for a path it already has. Both make the code harder to follow.

When a metadata type exists in both the source and destination maps, the merge loop copies each entry from srcPackageXMLMap into desPackageXMLMap. The loop variable is called secondType, but what it holds is a member name under that type, not another type. Renaming it to member makes the loop read correctly. The new name is a local, so nothing else depends on it.

In the write step, the code builds file from packageXmlUrl and deletes it if it exists. It then builds actualfile from the same path just to pass to FileWriter. A File is only a path handle, so after the delete the existing file object is just as valid to open. I'll pass file directly and drop the duplicate. The output stays the same: the xmlStirng text written as UTF-8 through the BufferedWriter. A test that merges two package XMLs and checks the written file should still pass unchanged.